The refresh runnable in the user-share settings screen calls a method named access$2700 on UserShareArticleItemView. The name says nothing about what the call does. It should call a method whose name says it notifies the adapter, so the code is readable and matches the item view's other renamed members.

ItemRefreshRunnable reads its item view through loadCallback.itemViewRef. When that returns a view, it passes it to the static UserShareArticleItemView.access$2700. When it returns null, it does nothing. From the new name I take it that the helper tells the view's adapter to refresh, so I'm renaming it to notifyAdapter. The null check and the cast stay exactly as they are.

ItemRefreshAltRunnable makes the same call, so it needs the same rename. Otherwise one caller still points at a method that no longer exists. UserShareArticleItemView also has to declare notifyAdapter under that name. I still need to check it for any other callers of the old name. The class comment has to change as well so it names the new method.

A test should cover two cases. When the reference is live, the adapter gets notified once. When the reference is cleared, run() does nothing and does not throw.